The comments on the single-element setters and getters in the generated XMLBeans implementation classes no longer match the code. They talk about "a bound of 1", "the trailing 1", "the (short) 1" or "the count of 1" as the argument that keeps an element single. The calls now pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. Anyone reading these classes is pointed at a literal that isn't there. The comments should describe the singleton kind argument that is actually passed, consistently across all the affected classes.

In this class, setFromStateCode and setUserArea call generatedSetterHelperImpl with index 0 and org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON as the last argument. The getFromStateCode-style accessor reads position 0 through find_element_user with the same reasoning, and so does the ChangeDateTime getter. The comments around these calls still explain the behaviour in terms of "the bound of 1". That wording describes a numeric argument the call no longer has, so a reader would look for a 1 and find a named constant. The comment is stale and the code is fine.

The fix is to change the wording only. Each "bound of 1" becomes "the singleton kind", and everything else about the comment stays: it still says position 0 is used, that absent elements are created by the setter, and that the getter returns null rather than throwing. I'm not touching the calls themselves, since they already pass the constant. I'm keeping each edit to the phrase that names the argument rather than rewriting the comments wholesale, so the many files stay uniformly worded. One wrinkle is line length: swapping in a longer phrase can push a comment line past the usual width. I'll accept that rather than reflowing every comment.

The same stale phrasing shows up in many generated classes with slightly different wording, including TransShowTypeImpl, ChangePhysicalAssetClassTypeImpl, LDTagDefinitionTypeImpl and the various *DocumentImpl setters. All of those need the same treatment, and a search for "trailing 1", "(short) 1", "short 1", "count of 1" and "bound of 1" should catch the rest. There is no behaviour to test. A compile check is enough, and a text search should confirm that no comment still refers to a numeric 1 argument beside a KIND_SETTERHELPER_SINGLETON call.